Several of our custom views and helpers use parameter, local and method names that misdescribe what they hold. The table view calls its generic table input "recommendation data". The grid-click callback calls its argument a ticker in one place and a sub-header in another, when it is really the tapped cell's text or comment. Chart helpers are numbered "One" and "Two" instead of named for what they build. A variable holding a file extension is called a real path. These names mislead readers and reviewers. I want them to say what the values are, with no change to behaviour.

In GridViewTable, `setupViews` takes an `ArrayList<ArrayList<GridData>>` named `recomdationDatas` along with a `dataAvailable` flag. It clears both table layouts, then walks the nested lists. For each row it builds a main row and a sticky left-side row. For each cell it builds a TextView with the cell's color and text. When `isRecomdation()` is true, it attaches a drawable and a click listener that passes the cell's text to `gridViewInterface.onClickGridCell`. Nothing in that loop is specific to recommendations except the per-cell flag. The table is generic, and the parameter name, which is also misspelled, suggests otherwise. That is the whole problem here: a misleading name, not a bug.

I will rename the parameter to something neutral like `tableData` and update every use in the loop bounds, the color and text lookups, the flag check and the lambda. I am keeping `GridData.isRecomdation()` as it is. Renaming a method on another type spreads the change and is a separate decision. The lambda already copies `i` and `j` into `rowIndex` and `columnIndex`. The parameter is never reassigned, so it stays effectively final and the capture is unaffected.

The same cleanup belongs elsewhere. On `GridViewInterface.onClickGridCell` the argument becomes `text`, because GridViewTable passes the cell text. In RecommendationsFragment's override it becomes `comment`, matching the bundle key it stores under. HorizontalChartView's `mTitle` constructor parameter becomes `title`, since the `m` prefix wrongly suggests a field. In AnnualGroupBarChart, `getBarEntriesOne` and `getBarEntriesTwo` get names that say which series they build: annual versus benchmark, matching the dataset labels at their call sites. FileManagerUtils's `realPath` becomes `fileExtension`, because it holds the result of `getFileExtension`. I am leaving the log tag string alone for now. Java parameter names are not part of call signatures, so outside callers should compile unchanged. The chart helpers are private, but I still need to check that no other code references them by name.

There are no new edge cases, since no logic changes. If there is any test, it should confirm unchanged behaviour. Rows should render in both tables with the header colors and the fixed cell sizes. Only cells whose `isRecomdation()` is true should get a click listener, and tapping one should deliver that cell's text to the callback. Annual and benchmark datasets should still be built from the same entries.